The flash user model's Hyperwallet token field and the OTP argument of the protected-action handler have been renamed elsewhere in the project, and the payouts manager still uses the old names, so it no longer builds. The payouts manager should follow the new names and keep working exactly as before: transfers, storing a newly created Hyperwallet token, and the account-exists check.

Today the payouts manager calls protectedActionHandler.invoke with a named otpCookie argument before running transferAccountBalance. It also reads and writes the user's hyperwalletToken in three places. After creating a token it copies the flash user with that token and hands both users to profileManager.updateFlashUser. The cache check returns false when the cached user is unknown or the token is null or blank. The private helper runs the block with the token, or returns a success holding defaultValue when there is no token. The handler parameter is now otpToken and the model field is now hyperWalletCreated. That field name is unclear for something that still holds a String token, but it is what the model uses. Every use here has to switch to it. I won't add an alias or shim, because two names for one field would drift apart.

Nothing changes in behaviour. The repository call still receives otpCookie positionally, the null/blank check stays the same, and the default-value fallback stays the same. I should search for any other readers of the old names. Tests should pin these down: a stored token lands in the updated user, an unknown, null or blank cached token gives false, a missing token gives the default value, and the OTP still reaches both the handler and the repository.